The address tests for job 24 do not reach the receipt address the way a user does. They launch the splash screen, then build the main screen without laying out its tabs, and open the edit-address screen directly from the splash activity through its static show call. That skips the real route: the personal tab, its profile entry, and the profile's address row. A break anywhere on that route would go unnoticed. The tests should walk that path from a signed-in main screen, so that both address scenarios prove the screen is reachable and works in context.

Right now the address tests sign in, launch SplashActivity, and wait for the next activity. They check that it is MainActivity and then create it with Robolectric.buildActivity. Creating it is enough for AddressManager to load the region lists, but the tabs never lay out. So openEditAddress calls EditAddressActivity.show(splash) and follows from the splash activity. The helper's own comment admits the main screen is "only created", which is why it is driven this way. The tests cover the edit screen's behaviour but not how a user gets to it.

The main screen can now be reached fully, which is what the other job tests are switching to through startSignedIn. Given that, the address tests should navigate the UI too. ArchivesTest and NetdiscTest already share a pattern for this: click R.id.tab_settings inside a waitUntil until the tab reports isSelected, then click the entry. I'll reuse that loop rather than invent another, because a single performClick may land before the tab is ready. From the personal page the entry is R.id.view_edit_info, which opens IndividualActivity. On that screen, R.id.view_layout_address opens EditAddressActivity. I'll wait for view_edit_info to be non-null before clicking, since the personal page's views may not exist right after the tab switches.

I could keep a direct launch of IndividualActivity and only click the address row, but that would leave half the route untested. Walking from the main screen matches what the points, archives and net disc tests now do, so the suite stays consistent. The startup helper becomes openProfile and returns the IndividualActivity. openEditAddress then takes the profile and clicks its address row. The region wait on AddressManager.isTnitial (the name is odd, but it is what the manager exposes) should still run first. The region picker relies on those lists, and this comment still says the main screen loads them.

One edge case is the second visit in receiptAddressIsEditedWithTheRegionPicker. After save, the edit screen finishes, and the test opens it again from the same profile. That works if the profile stays the launching activity and follow can pick up the next intent it starts. Reusing the profile rather than starting a fresh main screen also checks that the saved values persist across the round trip. The expected text stays the same: "上海市-上海市-徐汇区" at first, then "北京市-北京市-朝阳区" with the new phone number and "5 River Lane". The invalid-phone test just swaps its entry point and keeps the toast and no-save checks.

Cleanup follows from this. The Intent, Looper, shadowOf, Robolectric and SplashActivity imports go unused, and IndividualActivity needs importing. The class comment should say the receipt address is opened from the profile.

What the tests pin down: the personal tab can be selected, the profile entry opens IndividualActivity, and its address row opens EditAddressActivity with the stored name, phone and region filled in. Saving through the picker persists and shows on reopen. A malformed phone is still refused. If the tab-selection wait ever times out, that points at the main screen's layout, not the address code, which is a useful split in failures.